The home presenter that renders the moon screen is cluttered with casts on its view-binding accesses. Every write to the moonrise and moonset rows first casts the panel's item to a `SettingsPresenter` type from the widgets package, which is unclear and misleading for a row of a layout binding. The coordinates label is also cast to `TextView`. This is hard to read and fragile whenever a layout changes. Binding fields across the project are being typed properly, so this presenter should use those types directly. What it shows on screen must stay exactly the same.

Right now `HomePresenter` writes a `MoonUiModel` into the fragment's binding. For the coordinates block it calls `setCoordinates` on `coordinatesView` with no cast, but it casts `coordinates.label` to `TextView` before calling `setText` with the description. For the moon panel it reads `moonrise` and `moonset`. When an event is non-null it sets the title, time and description texts. It sets the event icon as a start compound drawable on the time view, sets the arrow drawable on the direction image and rotates it to the event angle. When the event is null it clears the time and description, removes the compound drawable and nulls the direction image. The title is left as it is. Each of these writes goes through `((SettingsPresenter) moonPanel.firstItem)` or `secondItem`, and then casts the inner field to `TextView` or `ImageView`.

The need comes from how the bindings are declared. The included row and the label were probably exposed as loosely typed fields, so every caller had to cast. Why the cast target for the row is a presenter class is unclear. It reads as though a presenter were holding views. The same cleanup is happening in sibling classes. `MoonFragment` drops casts on `moonPanel.swipeRefresh`, `moonView` and `phasesList`. `GridPresenter` drops them on `headerBinding.coordinatesView` and `label`. `NotificationView` and `RemoveAdsPresenter` do the same. So the binding types for `firstItem`, `secondItem` and `coordinates.label` are now concrete enough that `title`, `time`, `description` and `direction` can be reached directly, and `setText` can be called on the label.

I am keeping this narrow. I drop the outer `SettingsPresenter` cast on both rows and the `TextView` cast on the label, and I remove the now-unused `widgets.SettingsPresenter` import. I leave the inner `(TextView)` and `(ImageView)` casts on the row fields. I don't want to assume those fields are already typed precisely, and a redundant cast costs nothing while a missing one would not compile. I could also pull `moonPanel.firstItem` into a local or fold the two near-identical branches into one helper. That would be cleaner, but it is a larger refactor and would make this pure type cleanup harder to review. I'll leave it for later.

Behaviour must not move. The call order within each branch stays the same. The null case still leaves the title untouched and still passes zeros to `setCompoundDrawablesRelativeWithIntrinsicBounds`. The angle is still cast to float for `setRotation`. `setMoonData` and the seek bar handling after these writes are unaffected. I need to check that the row binding's `time` really is a `TextView` at runtime and `direction` an `ImageView`, since the retained casts would fail otherwise. The same goes for `coordinates.label` now that `setText` is called on it directly.

Other places still need a look. Any remaining code that casts `moonPanel.firstItem` or `secondItem` to `SettingsPresenter` should get the same treatment. If nothing else uses `SettingsPresenter` in this way, its role is worth a second look. The layout files backing `moonPanel` and `coordinates` must match the declared binding types, or the build will catch the mismatch.

A test should render one model with both events present and another with both null, then assert on the resulting views. With events present it should check the title, time and description text, the start drawable on the time view, the arrow image and the rotation on the direction view, and the description on the coordinates label. With events null it should check that time and description are empty, there is no compound drawable or direction image, and the title is unchanged. That fixes the rendering contract so this cleanup, and any later folding of the two branches, can be checked against it.